On the session completion screen, tapping finish before the session data has finished loading still starts persistence and the exit transition. Finish should do nothing until loading is done. Also, a modifier passed to the completion screen is silently ignored and should be applied.

Today the finish lambda in completionContent guards only on finishing: if it is false, it launches a coroutine that calls persistSession with items, loaded, persisted and the rest, then goes on to finishSession. Nothing stops this while loaded is still false, so an early tap can persist against incomplete state. It may also lead to leaving the screen before the summary is ready. persistSession receives loaded as an argument, but the check belongs at the entry point so no coroutine or transition starts. I add loaded.value to the condition and update the comment to say the lambda is a no-op until loading finishes. A test should check that finish before loading changes nothing, and that one tap after loading persists exactly once.

Separately, completionScreen passes a fresh Modifier down instead of its own modifier parameter, so callers' layout or test tags are lost. Passing modifier through fixes that.